Across the Andover driver, requests are built with bare integers for the message type, such as 12 for string replies, 4 for data reads, 1 for status reads, and 9, 10 and 11 for point learning. Driver states and exception codes are also compared against bare numbers. Nothing in the code says what these numbers mean, and a wrong one would silently make a reply be handled as the wrong response class and then fail its cast. The wanted outcome is that every call site says what kind of message it sends, with no change to behaviour or to what goes out on the wire.

In the proxy extension, every request passes a literal message type to the AndoverGenericRequest constructor. The enabled-state query ("P DIS"), the write command ("MOD"), the enable command ("EN") and the shared command path all pass 12 and cast the reply to AndoverStringResponse. The plain point read ("P name") passes 4 and casts to AndoverDataResponse. The number picks the reply handling, and the cast assumes it matches. A reader cannot see that connection, and a mistyped number is only caught at runtime as a ClassCastException. The device, job and discovery classes have the same problem with 1, 9, 10 and 11, with driver states 1 and 2, and with the exception code 0.

I mean to replace each literal with its named message-type constant: STRING_MESSAGE for 12 and READ_DATA for 4 in this file. Elsewhere READ_STATUS, LEARN_IO_POINTS, LEARN_TABLE_POINTS, LEARN_FLAG_POINTS, READY, QUERRY and OK take the place of 1, 9, 10, 11, 1, 2 and 0. The script job already implements AndoverMessageConst, so those names probably live there. I still need to check that the proxy extension implements or imports that interface, and that each constant's value equals the literal it replaces, because the point is a rename with no change in behaviour. I am keeping QUERRY spelled as it already is, since renaming it would touch every user. I considered adding an enum, but the constructor takes an int and other code probably switches on it, so constants are the least disruptive choice.

A test should check that each constant has its old value. It should also check that a read still returns a data response and a command still returns a string response, with the same command text as before.